Asking an ad response for a banner can hand back a fullscreen ad. The wait for the best ad ignores the type filter set on the response. Both the in-order wait and the timeout fallback should return only an ad of a requested type, or any loaded ad when no filter is set.

Inside the timeout, the await path walks the tasks in AdResponseComparator order, joins each one and returns the first with `loaded` true. On timeout it falls back to the loaded task with the highest `adId.weight`. Neither step looks at `filterType`, even though `filterByType` exists only to set it. The banner code calls `filterByType(*AdPlacements.bannerKeys).await(15000L)`, so it can get whatever loaded ad ranks first, including a fullscreen one. The fullscreen path in AppActivity avoids this by filtering the tasks itself.

I'll write one private predicate and use it in both places, so the two paths cannot drift apart. It accepts a task when the task is loaded and either `filterType` is null or empty, or `loadedAd!!.adId.type` is in `filterType`. The `!!` relies on a loaded task always carrying an ad, which the existing code already assumes. The join order and the log line stay as they are.

Tests should cover three cases. A filtered await skips a loaded ad of the wrong type even when that ad ranks first. The timeout fallback also respects the filter. With no filter, the old behaviour remains.